The schedule sync store's background work cannot be written outside the class: code there cannot reach the store's API holder, its mutable schedule state, or its per-task error reporting. That code should be able to call the API, update the state and record task errors, so everything builds again.

Today `SyncStore` keeps `api`, the `MutableStateFlow` named `stateFlow` and `putError` private. `putError` adds a key-to-message entry to `taskErrors` through `copy`. Outside code only gets the read-only `stateView`. The watchlist view model already runs its coroutine bodies as top-level task functions that read `viewModel.api` and write `viewModel.stateFlow`. The store's equivalent code probably works the same way, so the private members are what block it.

I could pass lambdas into each task, or pull the bodies back into the class. Widening visibility is smaller and matches the view model. `stateFlow` becomes `internal`. `api` and `putError` lose `private`, but the class is `internal`, so they do not leave the module. `stateView` stays the read-only surface for the UI. Outside writers still need to go through `stateFlow.value.copy(...)` so they do not drop other fields, and a second `putError` for the same key replaces the message. A test should check that a recorded error appears in `stateView`'s `taskErrors` under its key.